In isOnePlus, the local variables have cryptic one-letter names, `k` and `v`, so a reader can't tell at a glance what the final check combines. Rename them so the method reads as what it does: it reports a OnePlus device when the product brand is "oneplus" or the OxygenOS system feature is present. Behavior must stay exactly the same.

isOnePlus first checks whether the package manager reports the "com.oneplus.software.oos" feature and stores that in `k`. It then lazily looks up and caches a reflected SystemProperties.get in systemPropertiesGet. If that is available, it reads "ro.product.brand" into `v`. The method returns true when `v` equals "oneplus" ignoring case, or when `k` is true. The comment already explains that the brand stays null on lookup or invoke failure. The names don't carry that meaning, though, so I'm renaming `k` to hasOosFeature and `v` to brand. This matches the same cleanup of opaque locals in the AOD hooks.

This is a pure rename. The evaluation order, the null handling of brand via equalsIgnoreCase, the caught exceptions and the cached Method all stay as they are. The unusual brace and try layout could be reformatted too, but I'm leaving it alone to keep this change minimal. No test should see a difference. A check would pass with a null brand and the feature present, and with brand "OnePlus" and the feature absent, both before and after.